The report and analysis code hard-codes magic strings in several places. The annual cycle "2027_28" gates loading of the report font, and the path "/pathway-recommendations.js" decides when the pathway renderer script gets its document stubs. The report function also carries a redundant alias for its own receiver. These literals should be defined once and shared, so a cycle rollover or a renamed asset cannot leave call sites out of step.

Right now reportPdf is an extension on NativeAnalysisEngine, yet it starts with `val engine = this` and then goes through `engine.` for asset, loadReportFont, pathways and fetchSnapshot. The alias does nothing, and the receiver can be used directly. The font gate compares account.cycle against the literal "2027_28". Separately, AnalysisRun compares each resource path against "/pathway-recommendations.js" twice: once before evaluating the script, to install the window.document and addEventListener stubs, and once after, to delete them. If those duplicated literals drift apart, the symptoms are quiet. The font never loads, or the stubs get installed and never removed, or are never installed at all.

I'll put named values on NativeAnalysisEngine, AnnualCycle and PathwayRenderer, and use them at these sites. Referencing them as NativeAnalysisEngine.X matches how eval, parseJson and analysisUnavailable are already called. The constant values have to stay exactly "2027_28" and "/pathway-recommendations.js". Other places that use these literals, such as whatever sets release.hasPathwayRenderer or builds the resource list, probably deserve a look so they can share the constants too. Behaviour must not change. That means the locale eval order, the pdfMagic check running before fetchSnapshot, and the null pathway report when there is no renderer. A test should pin down three things: the font loads only for the annual cycle, the renderer path gets its stubs installed and then deleted, and output that fails the %PDF- check still ends in analysisUnavailable before the snapshot fetch.